ChannelSelectAction, the click handler for picking a channel or episode, implements a project-local parameterless callback type whose method is `a()`. Compose and other Kotlin code expect a standard `() -> Unit`-style lambda. It should be passable wherever a Kotlin no-arg function is wanted, with no adapter.

Today ChannelSelectAction implements `v3.a_2` and does its work in `a()`. If `onSelect` is set, it hands `value` to `onSelect` and returns `Unit.INSTANCE`. Otherwise it marks the channel as selected and closes the list. The interface name is unclear. Kotlin call sites that take `() -> Unit`, such as onClick parameters, probably can't take this type directly. I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body alone. I could write a wrapper that adapts `v3.a_2` to Function0, but that adds an allocation and indirection at every call site for no benefit.

The same swap has to happen for every other implementer of `v3.a_2`: UnitLambda, KeyCallback, CounterIncrement, FilterSetter, and the rest. Any caller that invokes `.a()` on these objects also needs a look and must switch to `invoke()`. A test should check that `invoke()` still passes `value` to `onSelect` when `onSelect` is present, and returns `Unit.INSTANCE`.